The sequential ad loader stops the whole waterfall when a provider entry has no handler name. Later providers in the chain never get a chance, so no ad is shown. Skipping such an entry should move on to the next provider. The loader also still relies on the old handler package, network checker and callback names, and needs to use the current mediation and connectivity APIs.

In the provider-selection step, SequentialAdLoader checks `provider.className == null` and simply returns. That leaves the waterfall stalled: no handler is instantiated, nothing calls `nextRequest()`, and the callback never hears a result. The fix is to treat a nameless provider as skippable and call `showAd(nextRequest())` so the chain keeps going. I prefer this to firing `notifyFailure` right away, because later providers may still fill. The end of the chain is presumably handled by the existing early return just above, which probably covers a null provider. Still, I should check that `nextRequest()` eventually yields null and doesn't loop.

The rest is a move to current APIs. `SequentialAdHandler` now comes from `mediation`. The provider field is `name`, not `className`, so both the null check and the `Class.forName` call use it. Connectivity becomes `ConnectionUtils.isConnected(context)`, replacing the negated `NetworkChecker.isOffline`, and the callback method is `onAdLoadFailed`. BannerAdLoader gets the same treatment. A test should pin down two things: a chain whose first provider has a null name still loads the second, and offline loads report `onAdLoadFailed` exactly once.